The change-phone screen no longer compiles. The activity still uses the old binding field name and the old name for the verification-code input. Meanwhile the generated binding and the base activity now expose different names. The screen needs to build again, and the send-code button must still move focus from the phone input to the code input.

ChangePhoneActivity talks to its binding through a field called binder and refers to the code input as codeEdit. The ChangePhoneBinding class now calls that view smsEdit, and two of its other view fields were renamed too. The AddAddressActivity sibling already uses binding from ViewModelActivity, which suggests the base class field is now named binding. So every reference here breaks. The fix is to rename the references, not to add aliases back to the binding. Adding aliases would keep two names for one view, and the other screens already use the new names.

In onSendCodeClicked the behaviour stays the same. It calls viewModel.resendCode(), clears focus from phoneEdit, and makes smsEdit focusable before requesting focus on it. In onCreate, setActivity and setViewModel move to binding. I still need to check that the layout's generated accessors match these names. A test should check that a send-code click leaves the code field focused, and that finish runs only when changeSuccess emits true.